The file manager activity has several confusingly named variables that make the code hard to read and easy to misuse. A field holding the path used for the details/size calculation is just called `string`, and a loop variable in the share code shadows it under the same name. A public adapter field is named exactly like its class, `ImageLoader`. There are also vague local names such as `ur`, `files2` and a plural `movedFiles` that holds one file. Please give these clear, conventional names without changing any behaviour, so future maintenance is less error-prone.

The activity keeps a field named `string` next to `folders`, `listPosition` and `selectedPaths`. In the file-option handler, case 3 passes it to `total_CalculatorAct.startCalculationForParent(this, string)`, so it holds the path whose details or total size get calculated. In the multi-share block of the same class, the loop `for (String string : selectedPaths)` declares a local with the same name, which shadows the field inside that loop. It works today, but anyone reading the share code can easily think the field is being used. I'll rename the field to `detailsPath`, which says what it is for, and rename the loop variable to `path` so nothing shadows the field any more.

In `FilesAdapter`, the public field `ImageLoader` has the same name as its type `ImageLoader`. Java allows this, but `ImageLoader.DisplayImage(...)` then reads like a static call on the class, when it is really an instance call on the field. Renaming the field to `imageLoader` follows lower-camel-case field naming and removes that confusion. Both uses must change: the assignment in the constructor and the `DisplayImage` call in the view code for picture icons. The field is public, so other classes could reach it through an adapter instance. The adapter is a private inner class, though, so any such use can only be inside this file. I'll still search the file for other uses.

The remaining names are local and risk-free. In the click handler that opens a file with `ACTION_VIEW`, `ur` becomes `uri`, used in `setDataAndType`. In the background listing task, `files2` holds what `FileUtilsAct.Sort.sort(filesArray, sortOrder)` returns. It sits beside locals already called `files` and `folders`, so `sortedFiles` describes it better, and the for-each loop over it changes to match. In the move task, each loop pass builds one `File` from `path` and renames it into `movePath`, so `movedFiles` should be singular: `movedFile`.

I'm keeping this to renames only. I considered also tidying nearby oddities, such as case 3 falling through to `default`, which the comment notes only breaks, or the `Boolean.valueOf(true)` argument. Changing those would mix behaviour or style edits into a naming cleanup and make it harder to review. Every rename stays inside this class, and no other file is touched.

The main thing to check is that each renamed identifier is replaced at every use, including anywhere `string` is assigned. That assignment is probably in the code that opens the options dialog, and I need to find and update it, or the build breaks. I also have to avoid new shadowing. The move loop already uses `path` as its loop variable, which is fine because it is a separate scope. `uri` and `sortedFiles` must not clash with other locals in their methods, so I'll check that in each method.

Since behaviour should not change, a compile plus the existing tests is the main check. If I add a test, it should confirm that choosing option 3 from the file options still starts the calculation with the path of the item the dialog was opened for. It should also confirm that sharing several selected files still builds one URI per selected path, and that moving files keeps each file's name in the target folder.